The first set-up screen (where a new user picks currency, date format and time format) still refers to a currency item type, an asset-loading helper and a form-listener interface under names the rest of the project no longer uses. It probably no longer builds alongside the other older login screens, which are being brought back onto the shared names. I want this screen to build and behave as before against the project's current currency type, JSON utility and base form listener, so it can be exercised in tests with the other login screens.

Right now FirstSetUpActivity imports CurrencyInfo from the items package and CurrencyAssetLoader from utils, and it implements BaseForm.FragmentInteractionListener. The other older screens, GetItFreeActivity and UnlockFeaturesActivity, are moving to BaseForm.OnFragmentInteractionListener and to the database and models classes such as FbUser, FbPreferences and UserPurchases. So this screen is probably the one left pointing at names that the rest of the code has dropped. The cause is naming drift, not a logic fault, so the fix should be a rename and nothing else.

The screen's behaviour is simple. convertJSONToArray parses the asset text as a JSONArray and builds one currency object per entry from the string fields "name" and "codes". The set-up code then loads the currency JSON from the asset through a static helper that takes getResources(), and walks every entry. When the entry's codes, lower-cased, contain mCurrencyCode lower-cased, it takes that entry's name as mCurrentCurrency. I switch the element type to CurrencySet from the domaines package and the loader to JSONutils.loadCurrencyJSONFromAsset, which keeps the same call shape. I still need to confirm that CurrencySet exposes public name and codes fields, because the parser assigns them directly, and that JSONutils has the same static method signature.

I could write an adapter or keep the old classes as thin wrappers, but that would keep two names for one idea. The sister screens are moving to the shared names outright, so I do the same here. The Javadoc on convertJSONToArray names the item type, so it has to follow the rename too.

I am deliberately not changing the matching rule in this step. The comment already records that it is a substring check over the comma-separated codes. A code inside a longer code also matches, and the last match in file order wins. Entries missing "name" or "codes" still throw JSONException inside the existing try. Keeping this step a pure rename makes any behaviour difference easy to attribute later.

Beyond this file, anything else that implements the old listener name or uses the old currency type needs a look. The companion screens are already moving. The new Robolectric test for the old login screens should pin down the full flow. It opens FirstSetUpActivity, taps the currency picker and chooses the entry starting with "Canada", and sets the date spinner to position 2. It then picks the 24-hour option and saves. Afterwards MyPreferences should report currency "en_CA", date format "yyyy-MM-dd", time format "kk:mm", and that setting is done. The test should also close each opened screen afterwards so a lingering auth listener cannot leak into the next test.